CategoryActivity leaks database cursors. When it runs a second query, it reassigns the cursor variable before closing the first result, so earlier cursors stay open. Each query's cursor should be closed once its value has been read. Otherwise open cursors pile up and resources are wasted.

In CategoryActivity, the variable c is reused for consecutive db.RowQuery calls. In the else branch near the initial_editText lookup, the first cursor is overwritten by the SubCategoryName join query. A comment even notes that only the last cursor gets closed. The route-type path has the same problem: it reads RouteType with c.getString(0) and then reassigns c to the tbRouteType query. That read relies on RowQuery returning a cursor already on the first row, as BarcodeActivity does. The fix is to call c.close() just before each reassignment. In the route-type case, the close has to come after getString(0) has copied the value into RouteType.

I keep reusing the single variable instead of adding a second cursor name, because the later code already reads from c. The stale comment goes away. BarcodeActivity and PlanogramActivity need the same treatment in their route-type lookups, so I handle those alongside this one. It is probably worth checking the rest of the file for other reassignments. A test should check that both cursors are closed on these paths and that the route-type flags are read the same way as before.